The support/contact-us flow (katana's ticket list) is set up in three places: the drawer's Contact Us entry and the low-rating branch of the rate popup on the main screen, plus the low-rating branch on the premium screen. Each copy builds the same model with the same colour, icon, base URL and token. They can drift apart when one is edited. I want one shared place that opens this flow, so all three entry points stay identical.

Right now MainActivity builds a KatanaModel inline twice. Once is in the drawer click handler for linearLayoutDrawerContactUs. The other is in the rating callback when rating <= rateValue. PremiumActivity does the same in its own rating dialog when rating <= limit. Each copy sets colorBlue1 as the first colour, g_rsel as the message icon, BaseApplication.BASE_URL and Global.token, then calls KatanaControl.start with a DecryptedPayloadInterceptor. The duplication is the whole problem. A change to branding or the interceptor would have to be made three times.

I'll put this in a public static method on MainActivity that takes a Context and does exactly what the inline code did. Static is needed because PremiumActivity calls it without a MainActivity instance. The callers keep passing getApplicationContext(), so how the activity is launched does not change. A helper class would also work, but MainActivity already owns the drawer entry, and one static method is the smallest step. In PremiumActivity the dialog.dismiss() still runs right after the start call. Its katana, KatanaModel and DecryptedPayloadInterceptor imports become unused and go. BaseApplication and Global probably stay imported, since the rating code there still uses BaseApplication.

Tests should show that each of the three entry points still opens the katana ticket list. While wiring those click tests, I'm pulling the ButterKnife click re-enable out of ApiStandIn.startAsNewUser into its own enableClicks() method. The setups in MainScreenBase, PremiumActivityTest and CriticalAlertsActivityTest call it first, so a click left disabled by an earlier test can't leak into the next one. I'm also dropping the dexter instrumentedPackages config from MainScreenBase and PremiumActivityTest.